The shared date formatter in DialogParamsBase's companion object is built on DatePatternFormatter, a pattern helper of unclear origin. It should use the standard java.time formatter with the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, so callers work with a well-known, consistent API for dialog timestamps.

Right now DATE_FORMATTER is a @JvmField on the companion object, typed as DatePatternFormatter and built with DatePatternFormatter.of and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". I want it to be a java.time DateTimeFormatter from DateTimeFormatter.ofPattern with exactly the same pattern string, so the text it produces should not change. DateTimeFormatter is immutable and thread-safe, so a single shared instance is fine. The type is part of the public field, and @JvmField exposes it directly to Java callers, so changing it is a breaking change to the field's type.

I still need to check every place that uses DATE_FORMATTER and make sure those callers format java.time values. A LocalDateTime works with this pattern. An Instant does not, because it has no zone and would throw. Some callers probably pass Date or call methods that exist only on DatePatternFormatter, and those must change as well. A test should format a fixed LocalDateTime with non-zero milliseconds and confirm the output has the literal 'T' and exactly three fraction digits.